The chat room screen implements listener callbacks and sends a pin broadcast under names that no longer match the shared presenter and broadcast interfaces. The customize-message list callbacks are being generalized: the server-error case now also carries the server's message text. The pin broadcast helper is being renamed. The screen needs to keep compiling against these interfaces, with the same behaviour on load, error and pin changes.

ChatRoomActivity overrides three customize-list callbacks whose names tie them to one feature: onCustomizeListLoaded, onCustomizeListError and onCustomizeListFailCode(int). The shared listener contract is moving to generic names, a loaded callback, a request-error callback and a server-error callback. The server-error one also takes a String message. AudioRecordFragment is being moved the same way, from onGreetSuccess to a plain onSuccess. BroadcastSender's broadcastPin is also becoming sendPinChanged. The activity will stop compiling until its overrides and call sites match.

I'm keeping the bodies as they are. The loaded handler still refills customizeMsgs. The request error still goes to showNetworkError(type, true). The server error still calls showErrorCode(errorCode, ""). I'm leaving the new message argument unused for now so the visible output doesn't change. Passing it in instead of "" is tempting, but that belongs in a separate change. The add and remove favorite handlers keep setting chatRoomState to 1 or 0 and calling updateMenuItems before sending the pin-changed broadcast with targetId and the same state value. Other implementers of these interfaces probably need the same renames, which I still need to check. A test should confirm that a list error and a server error still reach the same display paths, and that favoriting still broadcasts the right pin state.